The player controller class needs to be known as PlayerController2, the name its callers such as PlayerEventListener3 now use. The old PlayerController name is probably wanted free or clashes elsewhere. The class must keep working exactly as before: same setup, volume, playback state, view binding and transfer listeners. Every reference to it needs to follow, so the project builds under the new name.

Today the class is declared as PlayerController. Its companion TAG comes from PlayerController::class.java.simpleName, and several blocks use labelled this@PlayerController to reach the outer instance from inside apply scopes. Those blocks pass this.volume to setVolume and this.player to setPlayer on playerView. They also hand the controller itself to TeleportTransferListener and SourceListener. PlayerEventListener3 already expects a PlayerController2, so the declaration, the TAG expression and every labelled this have to use the new name, or the code will not compile. I could keep the old name through a typealias, as StudioApi does. That would probably defeat the point of freeing the name, so I will do a plain rename.

One visible side effect: TAG is derived from the simple class name, so log lines will carry "PlayerController2" from now on. Any log filter keyed on the old tag probably needs a look. Other callers, listeners and DI bindings that mention PlayerController also still need checking. A test should pin down that TAG equals "PlayerController2". After setup, the player should get the controller's volume with playWhenReady false, the view should be bound to the same player, and both data-source paths should register listeners that point at this controller instance.